Several discovery and client tests each carry their own copy of the same helpers: a loop that scans the discovery listener's adapter for devices at a given IP address, and a polling wait loop. The copies can drift apart. Each helper should exist once and be shared.

Today `count` in ADBDiscoveryProviderTest walks `listener.getDiscoveredDeviceAdapter()` by index. For each `SSDPDevice` whose `ipAddress` matches, it asserts the service type is "ADB" and bumps a counter. SSDPDiscoveryProviderTest's `listed` has the same index scan, and SonyClientTest keeps a private `waitFor` that duplicates the polling in LoopbackHelper's `idleUntil`. I am putting a `devicesAt(listener, ip)` method on LoopbackHelper that returns the matching devices as a list. It returns the list rather than a count or a boolean because each caller needs something different.

With that in place, `count` loops over the returned list, keeps its `assertSame("ADB", ...)` check on every device, and returns `devices.size()`. The result is the same as the old counter. `listed` becomes a check that the list is not empty. I also split `waitFor` out of `idleUntil`, so the main looper is idled only on the path that needs it. SonyClientTest can then drop its copy and import the shared one. The existing tests stay as they are and should still pass, though `idleUntil` now idles the main looper before every check of the condition, including the first.